The custom widgets read their XML attributes through the hand-maintained attribute arrays in `AppStyles.ClawRes`. Each index has to be kept in step with the declared styleable by hand. They should read from the styleables the build generates, so attribute lookups cannot quietly drift out of sync.

Right now `LevelProgressBar` calls `obtainStyledAttributes` with `AppStyles.ClawRes.LevelProgressBar`. It then reads index 0 as the circle color and index 1 as the padding. Every other custom view does the same with its own `ClawRes` array. The trouble is that the positional reads only work while someone keeps those arrays matched to the declare-styleable order. `ShadowLayout` even has a comment warning that its indices must stay in step. The build already generates `R.styleable.<Name>` for each declared styleable. I can pass that array straight in and import `com.cymevio.claw.R` in place of `AppStyles`.

I keep the literal indices and not the `R.styleable.X_attr` constants, so the change stays small. That means I still need to check that the generated attribute order matches each existing index, because the generated arrays are probably sorted differently from the hand-written ones. I also need to fix the imports in the files that already import `R`. After that I'll check whether `AppStyles.ClawRes` has any other users, and delete it if it has none. A test should inflate each widget with explicit attributes and assert the resulting fields, for example `circleColor` and `padding`.